On the trip timeline, car-service pick-up and drop-off cards behave the wrong way round once a service has ended. A service that finished a few minutes ago can drop out of view. One that finished hours ago can stay, as if it had only just ended. The wanted behaviour is that a car service's pick-up and drop-off stay visible for half an hour after it ends and then disappear. Travellers need to be able to check a just-finished ride without old rides cluttering the timeline.

In TripTimeWindowClassifier, a range whose endTime is before currentTime is handled before the hour buckets. The inner test asks whether endTime is before currentTime minus 30 minutes. When that is true it returns Past30Minutes, and otherwise it returns Past. The labels are swapped. Something that ended long ago gets tagged as recent, and something that ended ten minutes ago gets tagged as plain past. The timeline probably decides what to show by these windows, so the wrong cards survive. The fix is to swap the two branches: more than 30 minutes ago gives Past, and within the last 30 minutes gives Past30Minutes. I prefer this to negating the condition because it keeps the comparison reading naturally. The strict-bound comment on the in-progress branch below stays untouched. One boundary falls out of the strict isBefore: an end exactly 30 minutes ago counts as Past30Minutes.

For the test in TripItemDetailsTest, I want two car services on one trip, each with a distinctive street. The first runs from 40 minutes ago to 10 minutes ago, so it ended inside the half hour. The second runs from four hours ago to three hours ago. Times are expressed as day offsets from a trip that starts yesterday, so the test still works around midnight UTC. The pick-up and drop-off share a street. The test can then assert that exactly two shown texts start with "Rua Nova 5", one per card, and that none start with "Rua Velha 9". I'll wait on both carrier names when opening the timeline so rendering has settled. I'd still want to check that the timeline's filtering really keys off Past30Minutes the way I expect.